Only one test in the shop suite runs as a device without DRM. Every other test runs on a simulated device where DRM exists, so the app gets its device id without the phone state permission. Real devices of the kind we care about often lack DRM, and there the device id needs that permission. The whole suite should run as that kind of device, so every test goes through the same device-id and permission path. The existing tests should keep passing on it and still check what they were meant to check.

At the moment ShopTest holds a nested shadow, DeviceWithoutDrm. It makes the MediaDrm constructor throw UnsupportedSchemeException. Only firstListLoadAsksForTheDeviceIdPermissions opts into it, through @Config(shadows = ...). Every other test constructs MediaDrm normally, so they all use a device-id path we do not want to rely on. I could add the same @Config to each test class. That is easy to forget on new tests. The better choice is to make it a top-level shadow class and register it once in robolectric.properties. Then the shadow describes the test device itself, and ShopTest can drop the nested class, the @Config, and the MediaDrm, UUID and annotation imports.

Changing the device for the whole suite will disturb tests that passed by accident. In the unseen-dot test, the wait is on the orders tab's dot. That tab is the one open, and it probably marks its orders seen once they load. So whether its dot is ever visible depends on timing. I will wait on the payments tab's dot at index 1 instead. The assertions on tab 3 and on the drawer rows for "Anna Toys" and "Anna Books" stay as they are.

PasscodeLockTest.lockScreen takes the next started activity and expects it to be EnterPasscodeActivity. With the permission path now active everywhere, other activities may be started first. I will make it drain started intents until it finds one whose component is EnterPasscodeActivity, and fail with an AssertionError if none appears. It must skip intents with a null component. EnterPasscodeActivity also probably keeps static state that carries over between tests. So its class name needs to go into the list of classes whose singletons AppTest resets after each test.

firstListLoadAsksForTheDeviceIdPermissions must still pass with no @Config, which shows the global shadow really applies. It should still clear ShopmanagerApplication.deviceID first, so the id is read fresh through the phone. The rest of the suite should pass unchanged on the DRM-less device, apart from the two adjustments above.